The CSJ bidding loader no longer fits the shared bidding base class it extends. That base class, along with the GDT and Kuaishou bidding adapters, now uses a different set of lifecycle hooks, state names and helpers. Several methods this loader overrides or calls no longer line up, so it fails to build and cannot take part in the common flow. The CSJ loader should use the same base-class API as the other bidding adapters, with its bidding, loss reporting, error reporting and ad-slot construction still working.

Today the CSJ loader is written against an older shape of BiddingAdLoader2. It overrides notifyStart, fireStartTrackers, isFetchable and restoreCachedConfig, and it gates bidding on isLoadAllowed. It reads the price from getSettlement, and calls BidProvider.bid with appKey, appId and getExtraParam. On bid failure it calls markLoading and reportResult. When reporting a loss it uses an adLoader field and that loader's getAdInfo().getSourceType(). The GDT and Kuaishou adapters are moving to the new base-class vocabulary at the same time, for example isServerBidding, loadNext, loadReflectedFields, bidLoader, winPrice, getRequestId and buildExtraInfo(true). So the cause is plain: the base contract is changing, and this loader still speaks the old one.

My approach is to map each old member to the one the other adapters now use, not to add shims in the base class. The sibling adapters already show the mapping. The Kuaishou adapter swaps its SDK-ready check for isServerBidding. It swaps fillAdInfo for loadReflectedFields, and its reward extra for buildExtraInfo(true). The GDT adapter reports loss using String.valueOf(adLoader.getSourceId()) and winPrice. For CSJ I mirror that. notifyStart becomes load, calling super.load, and the log uses getPositionId. isLoadAllowed becomes isServerBidding in loadAd and in both notification paths. getSettlement becomes getRecordSnapshot. markLoading and reportResult become finishLoad and notifyError. restoreCachedConfig becomes loadReflectedFields. Media extra comes from buildExtraInfo(true) in both the normal slot and the withBid branch. primeRit and adloadSeq come from getVAdPosId and getIndex.

The bid request needs care because its arguments change in meaning, not just in name. It now passes getSourceId() where appKey was, keeps positionId, passes item.getIp() where appId was, and passes getRequestId() where the extra param was. The price calculation stays the same: the snapshot price times 100, used only when it is non-null and above zero. I should check what BidProvider.bid expects at each position, because a swapped string would still compile and only show up at the server.

fireStartTrackers and isFetchable lose their @Override. The base class probably no longer declares them, so the annotation would fail the build. fireStartTrackers also stops calling super.fireStartTrackers, since there is probably nothing left to call. That means these methods run only if something in this class or a subclass calls them, and I need to look for callers. Otherwise the start trackers parsed from slotId quietly stop firing. In the loss URL I replace the sequence placeholder value with winPrice, and the same value goes into the log line. The source check now compares String.valueOf(loader.getSourceId()) against the expected constants instead of a source-type string. I must keep the null check on bidLoader.

convertToJson now reads the error object's field through ReflectUtils.reflect(...).field(...).get() instead of JsonParser2.parseField, which needs the ReflectUtils import. Behaviour should be close, but ReflectUtils may throw where the old helper returned null. The method already declares Throwable, so its callers should be checked. The cast to JSONObject and the null handling stay the same. The timing guards in each method are untouched.

A test should pin down several things. With server bidding on, loadAd sends the source id, position id, item IP, request id and the scaled price to the bid provider. A bid failure calls finishLoad and notifyError and then onBidFailure. The loss URL contains winPrice and the right source id for a given bidLoader. The ad slot carries buildExtraInfo(true) as media extra both with and without ad markup. Prime rit and load sequence come from getVAdPosId and getIndex when the config switch is on.